Sharing an image from the disk cache leaves the cache entry it reads held open after the share finishes, whether it succeeds or fails. Over repeated shares this can keep entries locked, so the image loader cannot update or evict them and may warn about unclosed snapshots. The entry should be released once the image has been turned into a file, on every path.

In `downloadToFile`, I fetch the Coil disk cache entry with `diskCache?.get(imagePath)`, take `data.toFile()`, and hand that path to the compressor, which resumes the coroutine through `FileLoadCallback`. The snapshot returned by `get` is never closed. A Coil snapshot holds the entry open for reading until it is closed, so each share leaks one. That path includes the branch where the snapshot exists but yields no file and I resume with an `IllegalArgumentException`.

I can't close the snapshot inside the `suspendCancellableCoroutine` block right after reading the path, because the compressor reads that file asynchronously afterwards. Releasing it early could let the cache touch the file mid-compression. So I keep the snapshot in a `Closeable?` variable outside the block and close it in a `finally` around the whole suspension. It then stays open until the compressor resumes the coroutine, and it is released on success, on the exception paths, and on cancellation. On cancellation the compressor may still be running when the close happens, and that is probably acceptable but worth a look. When `imagePath` is not a String or the cache is missing, the variable stays null and nothing is closed. A test should check that the snapshot is closed after a successful share and after a failure, and that the same key can afterwards be written to the cache again.